Opening the app from a map link that carries only coordinates, such as a geo URI with latitude and longitude and no "q=" search part, needs to work. Startup should treat it as a link with no search term and carry on, not fail. Geo links that do carry a query should still open the picker and search for their term as they do today.

The geo test in MoreJobsTest already covers a view intent for "geo:0,0?q=Main". It checks that the intent resolves to MLSPickerActivity and that the search runs with "Main". Nothing covers a geo URI without a query part, and that is a common form for a map app to send. The parsing path probably reads the query parameter and assumes it is there, so a bare "geo:42.8,-78.7" could fail during startup parsing instead of yielding no term. I still need to check exactly what StartupIntentParser does with a missing query and fix it so the absent term is handled.

For the test, I'll call StartupIntentParser.parse directly with a plain view intent for the coordinates-only URI. I'll give it an Otto Bus built with ThreadEnforcer.ANY so the call isn't tied to the main thread. I don't want to drive the whole activity launch for this case. The point is only that parsing completes without an exception, and a direct call keeps it narrow. The test passes if parse returns normally. I'll put it next to the existing geo query case so both forms are covered together, before the short-link checks.